Two user-visible regressions in the public-smokes screens need test coverage. First, pressing "load more" on the public smokes feed after the last page has loaded appends the same cards again, so the list shows repeats. Further presses past the end should leave the list unchanged. Second, on a user profile the first card overlaps the header and covers the username, both when statistics are hidden (viewing someone else's profile) and when they are shown (one's own profile). The username must stay fully visible above the first card in both cases, and tests should catch either problem coming back.

The public smokes test clicks load_more_smokes_btn once, idles, and checks that the titles run "Smoke 22" down to "Smoke 1" followed by "Featured brisket". That single click reaches the end of the data, so it never shows what happens when the user keeps pressing. The reported bug is that extra presses append the last page again. I'll keep the same final assertion but click three times, idling after each one. If the paging reloads the tail, the title list grows with duplicates and the existing equality check fails. No new assertion is needed.

For the profile, the test only checks the username text, and text can be correct while a card is drawn over it. I'll add a small local extension on PersonalUserProfileActivity. It reads each view's window position with getLocationInWindow and requires the card's top to be at or below the username's top plus its height. Comparing window coordinates rather than layout params tests what the user actually sees, whatever margins or negative offsets the layout uses. The header overlap is deliberate, so the check is only that the card starts below the username, not below the whole header.

Two cases matter. On another user's profile the statistics card is off, so the first card is user_profile_public_smokes_card_view. On one's own profile the first card is user_profile_user_stats_card_view. I define the helper once in the test method and use it on both activities, checking it right after the username assertion in each case. The layout itself probably needs its constraints adjusted so the first visible card anchors below the username in both configurations. That still needs a look, because Robolectric layout positions depend on the measured sizes actually being non-zero.